When the circle detail screen gets response code 3011 or 3012, it still clears the session and opens the register or login screen through unclear single-letter calls, `AppContext.b().g()` and `RegisterActivity.a(...)`. Those no longer match how the rest of the app signs users out and opens these screens. It should use the same readable entry points as everywhere else, so that the forced-logout path keeps working and stays maintainable.

In the response handler, codes 3011 and 3012 both do the same steps. They call `AppContext.b().g()` to drop the session, clear the "pre_address" key through `c.b`, open either `RegisterActivity.a(this)` or `LoginActivity.a(this)`, and then finish. `AppContext` now exposes `getInstance()` and `logout()`, which removes the stored token. The base classes already sign users out and open the login screen with `logout()` and `LoginActivity.start(...)`, and the web explorer opens it with `LoginActivity.start(...)`. The single-letter calls here are unclear and probably no longer resolve.

I'll switch both branches to `AppContext.getInstance().logout()` and to `RegisterActivity.start` or `LoginActivity.start`, and leave `c.b("pre_address")`, the `finish()` calls and the branch layout as they are. I still need to confirm that `RegisterActivity` has a static `start(Context)`. A test should check that code 3011 clears the token and opens registration, that 3012 clears the token and opens login, and that both finish the screen.